The writer method that opens a named XML element is called "writeStatement", which reads as if it writes some kind of statement rather than starting an element that later attribute calls and an endElement or endLine call complete. This confuses anyone working on the many exporters that use it. The method should carry a name that says it opens a named element, with output left exactly as it is today.

In AttributeWriter, every path that emits an element calls the inherited writeStatement with the element name, adds attributes or child elements, and then closes with endElement. The value-style helpers work this way: they derive the "val" attribute from the element's prefix, so "w:jc" gets "w:val". The grouped writers work this way too: they scan first and open the element only if something will be written, so an empty element is never started. Nothing here is wrong in behaviour. The problem is only the name, so I am renaming the method and leaving the logic alone. I could keep writeStatement as a deprecated alias that forwards to the new name, but then one operation would have two names across the code. A single rename, applied to the base writer (probably TextWriter2) and to every caller, is cleaner.

The callers are spread widely: the DocumentPartWriter users, the OdfXmlWriter users in the font-face, form-control and geometry code, the relationship and layout writers, and the comments part. The comments part is also being renamed in the same pass, with close becoming finish and writeBooleanAttribute becoming writeOnOffAttribute. Any subclass that overrides the old name needs a look, so that it does not silently stop overriding. The key test is that the exported documents are byte-identical before and after the rename. That check should include the empty-scan case, where no element is opened at all.